A paused download, or one that fails, stalls the whole download queue. Because only the video at the front is ever started, a paused head keeps everything behind it waiting. When a download fails, or fetching its URL fails, nothing further starts, and later requests may not start anything either. Queued videos should keep moving: a paused or failed video should step aside, stay queued and resumable, and the next video that is not paused should download. Each video the user asks for should be the one that actually downloads. A paused download should stay paused.

Right now `startDownload` replaces a null video with `downloadQueue.peek()`. When nothing is downloading, it always executes `DownloadTask` on the queue head, even when a different video was passed in. Paused videos (status 700) apparently stay in the queue. So once the head is paused, every later call starts the paused head again, or starts nothing at all. There are two error paths. The URL-fetch `onError` only logs, so `downloading` probably stays set, and the next `addToQueue` is refused. The PRDownloader `onError` clears `currentDownload` and `downloading` and stops the service when the queue is empty. But it never moves on to the next video, and it leaves the failed video's stored status as it was.

In the fix, `startDownload` treats a null or paused video as "pick the first queued video whose status is not 700". It then runs the task on that chosen video instead of on `peek()`. I prefer this to removing paused or failed videos from the queue, because they have to stay there to be resumed. I also prefer it to reordering the queue, which would break FIFO for everything else. The URL-fetch error clears `downloading` so that a later add can start the queue again. On a download error, the video is marked 700, saved through `LocalDataSource.updateVideo`, and published so the UI shows it as paused. If the queue still has videos, `startDownload(null)` picks the next one. One edge case: if every queued video is paused, the search finds nothing, `video` stays null, and nothing starts, which is what I want.

The test should pin the behaviour end to end. It starts a slow download and pauses it, so the service clears `currentDownload`. It then queues a lesson whose URL fetch fails (enrolment disallowed), then another lesson. That last lesson must reach status 400. The paused video must still be PAUSED in PRDownloader and stored as 700, and the failed lesson should end up stored as 700. That last check probably depends on handling elsewhere, which I still need to confirm.